The booking-started steps screen builds each step with `BookingStartedStepFragment.newInstance`. It won't accept a missing title, description or button title, so callers whose step texts can be null don't type-check. Steps should be creatable from such values without forcing callers to invent placeholder text.

Right now `newInstance` takes `title`, `description` and `buttonTitle` as non-null `String`. Animation, image, FAQs and usage instructions are already nullable. The values that feed these three parameters are probably nullable where the steps are built, so the call sites don't compile. The same kind of type mismatch is being fixed in neighbouring files, and the activity's listener is being reworked at the same time.

I'd rather widen the three parameters to `String?` than add `!!` or default strings at every caller. A `!!` would crash on a missing text, and a fallback string would hide the gap. A null can go straight into the arguments bundle. The open question is the fragment's read side: it must tolerate a null title, description or button title. The doc comment says those views are always shown, so I still need to check what they display when the text is null. A test should create the fragment with null texts and confirm it renders without crashing. It should also confirm that non-null texts still appear as passed.